Each cleaning screen tells the "needs cleaning" check and the result screen which feature it is by passing a raw number, such as 7 for QQ. These magic numbers are easy to mistype and hard to read. The feature ids should be named, so that every screen clearly and consistently identifies itself.

In QQCleanActivity the lottie listener's onAnimationEnd calls Utility.isNeedClean(this, 7). If this is the last animation or nothing needs cleaning, it calls JumpUtil.startResultActivity(this, 7). Otherwise it hides the animation so the list shows. The same pattern recurs with other literals: 1 for battery, 2 for CPU, 3 for garbage, 6 for WeChat, 9 for large files and 10 for similar images. The check and the jump must agree, and nothing ties each literal to its feature except comments. I want to use named ids from a FunIdEnum nested in FunInfo, importing it in each activity and passing FunIdEnum.QQ here. I'm not adding private per-activity constants, because the ids belong to the shared FunInfo model that isNeedClean and startResultActivity consume.

The signatures of isNeedClean and startResultActivity probably need to accept the new type, or FunIdEnum entries must map back to the old ints. Whichever way I do it, I have to check those utilities and the result screen, and any code that stores or compares these ids, possibly in files I haven't touched yet. The comments quoting numbers also need rewording. A test should confirm that each screen still resolves to the same feature as before, with QQ still matching the former 7 and so on, and that the needs-clean check and the result jump use the same id.